Long-pressing a guide target in the tap-target walkthroughs runs the next step twice. In the main screen, for example, showCardTip gets called twice. A long click should behave like a normal click: dismiss the target and advance the guide exactly once.

In MainStateCallback, onTargetLongClick calls onTargetClick(item), which already does item.dismiss(true) and MainActivity.showCardTip(activity). It then calls showCardTip a second time. The comment above the method says as much. The same pattern of delegating to onTargetClick and then repeating the follow-up call turns up in many other TapTargetView listeners across the app: recipe tips, cart, search, folder, fridge, starred and others. The double call probably stacks or skips guide steps.

I could drop the trailing showCardTip and keep the delegation. Instead I'll write the long-click body out directly as item.dismiss(true) plus a single showCardTip. That keeps it parallel to onTargetClick and onTargetCancel and avoids the hidden coupling to whatever onTargetClick does. I'll apply the same fix to every listener that uses the pattern and remove or correct the comments that describe the double call. A test should confirm that a long click dismisses with true and triggers showCardTip exactly once.